Crosstab detection checks every cell of each data row several times as it walks up from the bottom of the table, working out whether the row is numeric and then where its header text ends. On large pasted or imported tables this repeated number parsing adds up for no benefit. The data region should be found by reading each cell of a row only once. The detected data start row and column, and the labels decision, must stay exactly as they are today.

The constructor walks up from the last row while `isDataRow` holds. For each such row it then calls `lastTextCell` to widen `startDataX`. `isDataRow` scans left to right calling `isNumeric` until it finds the first numeric cell, then checks every later cell with `isEmpty` and `isNumeric`. `lastTextCell` scans the same row again from the right, calling `isNumeric` on each non-empty cell until it reaches a text cell. So nearly every cell is parsed twice, and `isNumeric` probably tries a real number parse, which is the costly part.

I'll fold both into one left-to-right pass that returns an int: -1 for a row that isn't a data row, or else one past the index of the last non-empty text cell, which is 0 when there is none. The caller can take that value straight into `Math.max` for `startDataX`, and it still works as the loop condition through a `>= 0` check. I'd rather not keep a boolean plus a separate width call, because that brings the double scan back. A small result object would be heavier than this needs.

The pass skips empty cells and records the first numeric index. Any text cell after that index makes the row a non-data row at once. Text before it updates the last-text index. Because a data row can't hold text to the right of its first number, the last text cell found this way is the same one `lastTextCell` found from the right. One difference: the old first loop also called `isNumeric` on empty cells, and the new one skips them. That only matches if `isNumeric` is false for empty text, which I need to confirm. Tests should cover all-empty rows, text-only rows, text between numbers, rows with no leading text, and that `startDataX`, `startDataY` and the labels flag come out the same.